The favorites screen no longer builds against our shared UI components. It calls the filter chip, drawer button, top-bar search field, icon button and file-item menu with argument names they don't accept. It reads the list/grid mode from state as if it were a property. Its divider asks the theme for a colour it doesn't provide. The same kind of mismatch shows up in the recycler bars. I want the favorites screen to compile and behave exactly as it does now, with tabs, search, drawer, menus and list or grid layout all unchanged, so the module can build again.

The favorites screen is a set of composables built on our shared widgets. There is a row of filter chips, one per tab. The default top bar has a drawer button and a crossfade between a search button and a search field that requests focus when it opens. File items have an overflow menu, and the list view separates rows with a thin divider. The logic in all of these is fine. The trouble is that every call into a shared widget uses argument names the widget probably no longer has, or never had. The recycler's top bar, multiselect bars and capsule also call the same kinds of widgets, and they have the same mismatch.

The cause is a naming drift between the screen and the component signatures. AppFilterChip takes the selection flag as `selected`, not `isSelected`. AppDrawerButton wants `onClick` rather than `onDrawerOpen`. TopBarSearchTextField uses `value`, `onValueChange` and `placeholderText`, not `text`, `onTextChange` and `placeholder`. AppButton uses `paddingToContent` rather than `padding`, and it doesn't seem to take a `contentColor` at all. The file-item menu expects `onClickCallback` and `showMenu` instead of `onMenuClick` and `isExpanded`. On the state side, `isListMode` is probably a function on the state, so the branch has to call it as `isListMode()`. Finally, `AppTheme.colors.outline` doesn't look like a member of our palette.

The narrow fix is to adjust each call site to the real signatures. I could instead add aliases or overloads to the shared widgets so the old names keep working. That would leave two spellings for every parameter, and the recycler files are already being moved to the canonical names. Keeping one vocabulary across screens is simpler. The call sites only forward values, so renaming the arguments does not change what is passed. Each chip still compares `selectedTab` to its own tab, and the search field still forwards `it.text` in the Search event.

Two spots need more than a rename. For the search button I drop the `contentColor` argument because AppButton probably doesn't offer it. I still need to check where the icon's tint comes from now, either the Icon inside the button or the button's defaults, so the search glyph stays readable on the primary-coloured bar. The multiselect top bar loses its `iconTint` argument in the same way and needs the same check. For the divider I replace the missing outline colour with `onSurface` at 0.12 alpha. That is a faint line from a colour the theme definitely has, and it probably looks close to an outline colour.

Some things must stay the same. The list branch still creates its own `rememberLazyListState`, and per the comment its scroll resets when `selectedTab` changes. The menu still filters out MultiplySelect, Copy and Move, and it still closes through `onDismiss`. `isProVersion` is still passed through. The search field still gets its focus requester and its `LaunchedEffect(Unit)` focus request. Elsewhere the recycler top bar passes its values as `isRoot`, `folderName` and `filesSize`. The bordered buttons drop `borderWidth`, and the capsule takes `color`. These changes have to land together, or the module still won't build.

The first check is that the module compiles. Beyond that, a UI test should pin down the behaviour. Tapping each chip should send SelectTab with the matching tab and mark only that chip selected. The drawer button should send OpenDrawer. The search toggle should show a focused field, and typing should send Search with the typed text. Opening a file's menu should show it and dismissing should hide it. Switching between list and grid should still take the branch that `isListMode()` picks.